Our query classes import Apollo's `Query` under the alias `Operation` and `Query.Data` under `OperationData`. Apollo already has its own `Operation` type, of which `Query` is a subtype. Readers can easily take the alias for that type, and it hides that these classes are queries. Each query should declare plainly that it implements Apollo's `Query` and `Query.Data`, in the same way across all query files.

This file imports `com.dratebex.api.graphql.type.Query`, our schema type, and Apollo's `Query` would clash with it. The current fix renames Apollo's `Query` to `Operation` and `Query.Data` to `OperationData`. That avoids the clash, but `Operation` is also the name of Apollo's broader operation interface, so `GetChatMessagesQuery` looks like it implements that rather than `Query`. I will drop both aliases and write the supertypes fully qualified: `com.apollographql.apollo3.api.Query<GetChatMessagesQuery.Data>` on the class and `com.apollographql.apollo3.api.Query.Data` on `Data`. The schema-type import stays as it is.

The other query files need the same change. Most also import the schema `Query`, so they get the fully qualified form. Where a file such as `RecentFriendsQuery` does not import the schema type, a plain import of Apollo's `Query` is enough. This only changes names, not behaviour, so the main check is that everything compiles. A small test could pin it down by asserting that these queries are instances of Apollo's `Query`.